Several documentation comments on the static fields of the Angles class sit in the wrong place. They float above unrelated fields, often separated from them by a blank line, so a reader or a doc tool links them to the wrong field or to none at all. For example, the text about the follow-camera actor sits next to direction, and the text about the clip height sits next to choiceColumn. Each of these descriptions should sit directly on the field it actually describes, so the generated docs and IDE hovers are correct. Runtime behaviour must not change.

Right now the Angles class has a handful of Javadoc blocks that are stranded. All but one end, then a blank line follows, then an unrelated declaration. The text about "Two sheets whose palettes resetAllGroups frees" sits above selectedRow, while the field it describes is fonts, a SpriteSheet[2] far up the file. "Allocated at 240x320 on first use by renderFrame" sits above lastButton but describes backImage. The note about the camera's followed actor sits above direction, and it belongs to activeLevelData. The note about pools created on first use sits above burstActive, and it belongs to enemyBullets. The clip-height note sits above choiceColumn, and it belongs to clipH. The comment about when runLoadingSteps skips work is stacked directly on top of the mapFlagsGrid comment, so javadoc drops it. It belongs to musicOn. The note about the category for the next load sits above hoverIndex, and it belongs to lastAreaA.

The cause is plain misplacement. The wording of each comment names behaviour that only fits one field: a 240x320 image, a two-element sheet array, a saved clip height, a nullable Actor. So the right owner is clear in each case. Javadoc attaches a block comment to the next declaration regardless of blank lines. That means today several fields carry the wrong description, not merely a missing one. That is worse than having no comment.

I could rewrite the comments in place so they describe whatever field they now sit above. That would mean inventing documentation for lastButton, selectedRow, direction and the rest. I don't have grounds for that, and the existing text is already correct for its real target. So I'll move each block unchanged to sit directly above its own field, with no blank line between, and delete the stranded copy. That means moving the comments for fonts, lastAreaA, clipH, backImage, musicOn, activeLevelData and enemyBullets. The comment on enemyBullets also reads naturally for effects, the next declaration, but Javadoc only attaches it to the first one. I'll accept that rather than duplicate text.

A couple of smaller cleanups fall out of the same work. The shake-offset comment is followed by a blank line before shakeOffsetY. I'll drop that blank line so the comment plainly sits on shakeOffsetY. In the per-cell area near tickCounter, removing the clip comment leaves spacing I'll tidy. I'm not touching other comments whose placement I haven't checked. One example is the "Per-row counter matching mapTiles" block above cameraY, which still has a blank line after it. Another is the mapFlagsGrid text above bonusCount. Whether those are attached correctly still needs a separate look. I'd rather not guess in this pass.

Edge cases are limited because nothing executable moves. Field order, initial values (lastAreaA = -1, backImage = null, musicOn = true, activeLevelData = null) and modifiers all stay as they are. Static initialisation order is therefore unaffected. The one thing to watch is not dropping or altering any sentence while moving it. I also need to avoid leaving two Javadoc blocks back to back, because the first of the pair would still be orphaned.

No other file needs changes. For verification, the class should compile exactly as before, and generated docs or IDE hovers should show each moved description on the intended field. Specifically, fonts should mention resetAllGroups, backImage the 240x320 allocation, clipH pushClip and popClip, musicOn runLoadingSteps, activeLevelData the camera, enemyBullets ids 4, 5 and 6, and lastAreaA categoryIndex. The fields the blocks used to hover over should no longer carry those descriptions.